The HomeKeyOverlay constructor sets up its window with raw literals: service names as bare strings, -1 for the overlay size and 0x18 for the window flags. Readers have to decode what these mean. The setup should say plainly what it asks for, with exactly the same overlay behaviour: full screen, not focusable, not touchable.

Right now the constructor gets the window manager and the inflater with the literal strings "window" and "layout_inflater". It builds the LayoutParams through a throwaway local, `layoutparams`, which it assigns to the field and then goes on using under both names. Width and height are -1, which a comment explains as MATCH_PARENT, and the flags are 0x18. Each of these has an Android framework constant with the same value. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE stand for those strings. MATCH_PARENT is -1. FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCHABLE (0x10) gives 0x18. So I can swap in the named forms and drop the redundant local without changing any value the window receives.

The type, the RGBA_8888 format and the application-context lookup stay as they are. The short comment about the overlay filling the screen can stay, since the constants now carry the meaning. I still need to check that Context is imported in this file. A test, if one is added, should check that the built layoutParams still has width and height of -1 and flags equal to 0x18.